The friends list screen keeps listening for database changes to the user's friends after the screen is closed. Each time the screen is opened, another listener piles up and keeps rebuilding a list that nobody can see. The friends list should stop following database changes once the screen is destroyed, so that closed screens no longer react to updates.

Right now getFriends attaches a ValueEventListener to Users/currentUserID/PublicWrite/Friends with addValueEventListener and throws away the returned listener. The doc comment says it "stays attached", and in practice that means forever. Nothing ever detaches it. Every later change under Friends runs onDataChange on a dead activity, and every new instance of the screen adds one more listener.

I'll keep the listener that addValueEventListener returns in a lateinit property and remove it in onDestroy from the same Friends path. I'm choosing onDestroy over onStop so the list keeps updating while the activity is only in the background. The doc comment will change to say the listener lasts until destroy. NewsFeedActivity fetches friends the same way and gets the same treatment, so the two screens should stay consistent.

One edge case worries me. If onDestroy runs before getFriends has ever been called, the lateinit property is still uninitialized and removing it would throw, so I still need to check that getFriends always runs in onCreate. A test should open and destroy the activity, then change Friends, and confirm that onDataChange no longer fires.